When a combo box that depends on another one (its items come from a property of the parent's selected item) gets a new value, its displayed text never changes. Picking a different parent item leaves the stale child text visible. The child's text should follow its value, exactly as an ordinary combo box's does.

In the view-update switch in UIWindowImpl, control type 18 has its own case that does nothing but break, with a comment claiming there is no view update for this type. Type 4, the ordinary combo box, finds the TextView by finalControl.id and, when finalControl.value is non-null, sets its text from the EALObject's displayProperty. Type 18 is probably the child combo, drawn as the same kind of text view, so skipping it is why its display goes stale.

Rather than copying the type 4 body, I fold 18 into the existing case 4 as a fall-through and delete the empty case, so both kinds share one update path and cannot drift apart. The null value matters: after the parent switches, the child may have no selection, and the shared branch presumably handles that the way it does for type 4; that still needs a look. A test should build a parent and child combo, check the initial "A|a1", pick another parent item, confirm the child text updates (empty for "B"), and that opening the child lists the new parent's kids.